The cost-notice cancel and confirm callbacks override `invoke` with parameters named `p1` and `p2`. These names say nothing and hide which boolean is the rio option and which is the "don't show again" flag. The parameters should carry meaningful names so that future edits cannot mix them up.

In `CostNoticeTask`, two nested callback types each implement a two-boolean `invoke`. One forwards to `onCostNoticeCancelled` and the other to `onCostNoticeConfirmed`. Both `invoke` overrides take `p1` and `p2` and pass them on positionally. The target functions already name those arguments `zennoRioOption` and `noLongerShow`. Because both are `Boolean`, a swapped order would compile silently, and the placeholder names give a reader no way to notice. I rename the override parameters to match the delegate functions' names so the mapping can be read straight off the code. Renaming override parameters in Kotlin is legal and does not change the signature or behaviour. The only caveat is a compiler warning if a caller uses named arguments through the supertype, which is probably not the case here.

The same cleanup is going into other `Function1`/`Comparator` implementations nearby, such as `PingServerTask` and `PayViewModel`, so this keeps things consistent. Nothing else in this file needs to change. No new test is needed beyond the existing behaviour: the cancel and confirm paths should still receive both flags in the same order.